The serializer for VehicleRegistrationPaymentResponse imports its serialization types from unclear short package names like s10, u10 and v10 instead of the real kotlinx.serialization packages. The code should compile against the actual library and be readable by maintainers.

Today VehicleRegistrationPaymentResponseSerializer implements KSerializer and uses PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor, Decoder and Encoder. It imports them from s10, u10 and v10, which are unclear package names that do not match the kotlinx.serialization library. The same problem shows up elsewhere. TypedPayload in payment.mapping types its serializer as s10.b_2, which is plainly meant to be KSerializer. I am fixing these files together so the codebase agrees on one set of names. I am pointing each import at its real home: KSerializer in kotlinx.serialization, the descriptor types in kotlinx.serialization.descriptors, and Decoder and Encoder in kotlinx.serialization.encoding.

I am deliberately not touching the serializer body. The simple names stay the same, so only the imports move. The app.util6 helpers (getKey, getResult, parse) keep their imports. The encounter.json import stays as well, although I probably need to check it separately. Other files that still import from s10, u10 or v10 need a search so none is left behind. A round-trip encode/decode test of VehicleRegistrationPaymentResponse should confirm that behaviour is unchanged once it compiles against the real library.